The home page fragment cannot currently act as a context supplier to the hardware layer. Code in that layer that needs an Android context or host screen has no common way to get one from the home page, so connection and device flows started from it lack that access. The home page should be usable wherever the hardware layer expects a context provider.

HomePage already implements several callback contracts for the hardware side: the hardware ConnectionListener, the IoT connection and result listeners, EventBus2.EventListener and the logout listener. The hardware package also has an AppContextProvider interface. HomePage does not implement it yet, so any hardware component that takes that provider cannot be handed the fragment. I will add AppContextProvider to the implements clause, next to the other contracts, and import it from com.elsavia.tjapp.hardware.

I would rather have HomePage implement the interface than have each hardware class accept a raw Fragment or Context. That keeps the hardware code tied to a small contract instead of to this screen. The interface methods still need to be written in HomePage, and I need to check exactly what the interface declares. Because a fragment can be detached, these methods probably have to cope with a missing activity or context. The callers in the hardware package that should now get HomePage as their provider also need a look. A test should check that HomePage satisfies the interface and that the provided context is valid while the fragment is attached.